The review order list does not build cleanly against the current row models. The builder extensions that give the order item row its attribute names still write straight into fields that no longer match what the model compares. The divider and recommendation extensions sit in other packages, and the list also needs the scheduled time as text and a payment source's card type. I want every attribute name the review order list uses available from its own epoxy package, with each order item attribute going through the model's own setters, so the list compiles and rows diff correctly.

Right now the order item extensions here (isGroupOrder, isEditable, orderItem, upsize, onAddClick, onSuggestedItemClick, onRemoveClick) each call onMutation() and then assign a field on OrderItemEpoxyModel: altStyle, showFooter, item, upsizeModel, upsizeListener, onItemClick, deleteListener. The model class and its builder interface are being reworked around them. The builder's setItem now takes OrderItemState.Item, and options and minimal go away. The model's equals and hashCode now compare getExtras, whether getOnItemClick and deleteListener are set, getShowFooter, getAltStyle and getCanEdit. The isGroupOrder() override becomes getAltStyle(). Setting fields by hand next to a builder that already has named setters is a second path to the same state, and it is easy for the two to drift apart.

So I want the extensions to forward to the builder methods wherever one exists. orderItem builds the OrderItemState.Item from the OrderItemData fields and passes it to setItem. isEditable forwards to canDelete. onAddClick, onSuggestedItemClick and onRemoveClick wrap the Kotlin lambda in a VoidAction and pass it to setUpsizeListener, itemListener and setRemoveListener. Those setters are the model's own entry points, so I drop the explicit onMutation() calls from these extensions. isGroupOrder and upsize have no builder setter, so they stay as plain assignments to altStyle and upsizeModel. I should still check what guards those property setters have.

One mapping needs care. isEditable used to set showFooter directly, and equality now compares getShowFooter rather than a canDelete flag. I need to confirm that canDelete ends up driving showFooter. If it does not, an editable line would lose its price and delete icon without any compile error. The same goes for setRemoveListener: it has to feed deleteListener, because that is the field equality checks. It also needs to exist on the model, since I don't see it among the builder methods I'm keeping.

The other part is where the attribute names live. The divider extensions (height mapping to setMargin, and backgroundRes) are in the ui package, next to the divider builders. The recommendation carousel and item extensions (padding, models, item, onClick) are in the recommendation epoxy package. The review order list would then have to import extension functions from three places, and names like onClick, item and models can clash. I'll move all of them into this review order epoxy file so the controller resolves everything from one package. Then I'll trim the originals, leaving only the builders and typealiases there. I'll also update the recommendation file's header comment to say where the names now live.

Two small accessors belong here too. LocalTime.format(pattern) returns Joda's toString(pattern), so the scheduled time reads as, say, "HH:mm". A paymentType extension property on PaymentSourceEntity wraps getPaymentType() for the card row. On the payment side, PaymentSourceModel is gaining onChangeAction and an invoke overload taking a type, description and image URL. The list code should probably build its payment row through those, which I still need to verify. HeaderEpoxyModel moves into ui as its own class, so the headerEpoxyModel builder there no longer needs the components import.

For tests, I mainly want compilation of the review order controller against these names. Beyond that, an equality test on OrderItemEpoxyModel should pin the behaviour. Two models built from the same OrderItemData with different lambdas should be equal, because only whether a listener is set counts. Models that differ only in isEditable or in isGroupOrder should be unequal. A model with an upsize should differ from one without. A small check should also confirm that format("HH:mm") on a LocalTime of 9:05 gives "09:05".